The debug screen test checks the API-key usage counters but never checks that the debug screen shows the Sensor.community run log. A regression there would go unnoticed. The test should confirm that the screen displays exactly the run log the main screen left behind.

Right now `theDebugScreenShowsTheCountedApiKey` starts the main activity for Madrid and keeps the controller in a local variable `main`. Nothing uses that variable. The test then builds `ActivityDebug` right away and checks only the `debug_apis` text. The Sensor.community card probably writes its run log into the `RUNLOG_SC` preference asynchronously. If I read the debug screen immediately, the preference may still be empty and the comparison would pass or fail for the wrong reason.

So I'll drop the unused `main` variable. After starting main, I'll wait with `waitFor` until `RUNLOG_SC` is non-empty, and only then build the debug activity. Requiring a non-empty value keeps the assertion from passing trivially on "" equals "". The new assertion compares the `debug_sc` view's text with the stored preference, not with a hardcoded string, because the log content likely includes timing details. The existing key-count assertions stay as they are.